Every Robolectric test that needs a logged-in backend repeats the same boilerplate. It declares a lateinit BackendEnv, builds it and logs in as mmueller/geheim1 in a @Before method, and closes it in an @After method. Copying this into each test class is noisy, and it is easy to forget the close. The credentials also end up scattered across files. Tests should be able to say "I need a logged-in backend" once and keep only their own extra setup.

Right now CreateWorkingOrderActivityTest owns a `private lateinit var env: BackendEnv`. Its `start()` creates the env, logs in as "mmueller"/"geheim1", syncs employees through EmployeeRepository, downloads projects and inserts them into Realm. A separate `@After stop()` closes the env. The same create/login/close pattern appears in EmployeeLongClickDialogTest, CreateContactPersonUiTest, CreateProjectActivityTest, EditWorkingOrdersActivityTest, EditEmployeeUiTest and PhotoUploadWorkerTest. Some of them have nothing else in their lifecycle methods.

I'll move the env lifecycle into a shared base class, LoggedInTest, and have these tests extend it. I prefer this over a JUnit rule because the tests already refer to a bare `env` everywhere, and an inherited `env` keeps every call site unchanged. JUnit 4 runs a superclass's @Before methods before the subclass's, so this test's `start()` can keep its employee sync and project download and rely on `env` already being logged in. One thing to watch: the subclass must not declare a method with the same name as the base's setup method, or it would override it and skip the login. The base's method names need a look before I rely on that.

The `serverGet` import is probably no longer needed, since the call goes through `env`. If so, I drop it along with the `After` import.

PhotoUploadWorkerTest also loses its own `serverFiles` helper, which hand-built an authorized HTTP request. That logic probably belongs in the base or in BackendEnv, and I need to confirm where it lands. The existing tests serve as the check: they should pass unchanged, which shows the inherited login happens before each subclass's setup and the env is closed afterwards.